Robolectric tests that tap ButterKnife-bound buttons break after an earlier test has done a click: later clicks are quietly ignored, and tab and list taps start no activity. Each test needs to begin with clicks working again, whatever ran before it.

TestSupport.reset already clears static singleton instances by reflection, nulling each one's instance field so a test starts fresh. ButterKnife's DebouncingOnClickListener also holds process-wide state in a static "enabled" flag. A click sets it to false, and it goes back to true only when a runnable posted to the main thread runs. When a test ends right after a click, that post is dropped with the looper, so the next test starts with clicks off. TabsTest clicks through every tab in a loop, but its click helper idles the main looper after each click, so its own later clicks still work; only the first click of a test that follows an unidled click would do nothing.

I could idle the main looper at the end of each test. But reset runs at the start of every test and is the one place that handles shared statics, and ending a test cleanly cannot bring back a post that is already gone. So I set "enabled" back to true there with reflection, next to the singleton reset. The field name is private to ButterKnife, so a library upgrade could break this. A test should pin down that two tests which each click a tab both see the started activity.